When the messages request fails, for example when the back end is unreachable, syncing the member's messages empties the message list, so conversations suddenly look empty. A failed sync should leave the previously loaded messages in place.

Right now syncMessages wraps the request and the JSON parsing in runCatching, then falls back to an empty JSONArray whenever the result is null. That null covers two cases: an exception from apiClient.get or from JSONObject parsing, and a response with no "data" array. Both end the same way, with messages.value set to an empty list. A network error therefore wipes the cached messages, and every flow built on messages, such as the per-conversation filter above, emits an empty list.

I want to separate the two cases. Inside runCatching, a missing "data" still becomes an empty array, because a server that answers without data is plausibly saying there are no messages. Outside runCatching, a failure returns early so messages.value is left alone. A test should check that a throwing apiClient keeps the previous list, and that a successful response without "data" clears it. A short doc comment on the function should state this behaviour.